Our screen-content callbacks reach two basic runtime helpers through short, unclear names: an equality check, J3.l_2.a, and the "no result" value, v3.z_2.a. Anyone reading the composer key-hash logic or the return paths has to look these up to know that one compares two values, null included, and the other is the empty return value. That slows review and hides intent. The callbacks should use the standard Kotlin runtime names for these operations, consistently across the UI code, with no change in what is drawn or when the key hash is written.

This callback implements I3.e_2 and switches on an index. Every case, including 1, casts p1 to the composer o_2. If the low two bits of p2 equal 2 and B() is true, it skips. Otherwise, in every case except 1, it draws one fixed string through h2_2.b, such as "Scribinator", "Password" or "Update available". Every case then returns v3.z_2.a. Case 1 builds a column. It writes the composite key hash through h3.b_2.j only when $composer2.O is set or when J3.l_2.a reports that $composer2.L() differs from compositeKeyHash. It then sets the modifier and closes with p(true).

The behaviour is fine. The problem is readability. From how they are used, J3.l_2.a is a null-tolerant equality check and v3.z_2.a is the unit value that a Unit-returning lambda hands back. Neither name says that. In the sibling callbacks, J3.l_2.e is clearly a not-null parameter check and D0.e_2 is the exception thrown for an unmatched when branch. I want the real runtime names: Intrinsics.areEqual for the equality, Unit.INSTANCE for the return value, and, in the other files, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. Then the code says what it does.

I could keep the short names and explain each one in comments. That adds noise at every call site, and the comments can drift from the code. Calling the standard runtime entry points directly removes the lookup step entirely. In this file, the imports of J3.l_2 and v3.z_2 give way to kotlin.jvm.internal.Intrinsics and kotlin.Unit. The imports of J.h2_2, M.m0_2 and M.o_2 stay as they are.

There are two points to check. First, the equality must keep its null handling. L() may return null on a fresh slot, and areEqual treats null on either side the same way a null-tolerant equals does. So the write condition keeps its truth table: O set means write, an equal stored value means skip, a different value means write. Second, the return value's identity matters. If anything compares a callback's result to the unit singleton by reference, every producer and consumer must switch together. A caller still expecting v3.z_2.a while this code hands back Unit.INSTANCE would see a mismatch, unless the two are the same object, which I still need to confirm. That is why ModalSheetContent, ChapterItemComposable, ShareScreenContent, ElementIdMatch, NotesListContent, SizeOptions, FillStyleOptions and the remaining UI files move in the same pass. I also need to search for any leftover reference to the old names.

Several things stay untouched: the skip guard on p2, the "0 | 6" argument with its comment, the call arguments of h2_2.b, the case order, and the default branch that serves index 8 and any other index. The change is purely a matter of naming, so no control flow moves. The ElementIdMatch comment that mentions the unit return needs its wording updated to the new name.

A test should call each index with the skip bits set and B() true, and with them clear. It should assert that the result is Unit.INSTANCE in every case and that the expected string is drawn only on the non-skip path. For case 1, it should pin down the key-hash write across three situations: O true, O false with an equal stored hash, and O false with a different or null stored hash. Only the equal case should skip h3.b_2.j.